Clearing the image cache, and measuring how much space cached images take, both miss the files that were actually downloaded. Thumbnail and large image entries stay on disk after a clear, and the reported cache size does not count them. Users cannot free the space or see an accurate size. Clearing and sizing should act on the real cached entries.

In ClearManager, the clearing loop and the size-computing loop both do the same thing for each URI in uriss. They take the thumbnail form from UrlBuilder.toThumbnailUrl(u) and then pass it through toThumbnailUrl a second time before using it as the disk cache key, and they do likewise with toLargeUrl. If these builders add a suffix or parameter, a second call probably yields a different string. That would be a key the loader never stored, so the b.a.b removal and the b.a.a lookup both miss. The result is that nothing gets deleted and the file lookup returns null, so imageSize stays low.

The local variable already holds the converted URL, so the fix is to pass url or key directly, once in each place. I keep the null and exists checks on the file as they are. It still needs a look whether the loader stores images under exactly this single conversion. A test should cache a thumbnail and a large image for one URI, then check that the size counts both files and that a clear deletes them.